When the interstitial ad fails to load, for example because the device has no network at launch, it never recovers. Every later request to show it logs that it isn't ready, and nothing else happens for the rest of the session. A show request that finds no ad ready should start a fresh load, so that a later request can actually open the ad once connectivity is back.

At present the show path in AppActivity, reached through the static showIntersAd, checks whether the interstitial is loaded. If it is, it shows it. Otherwise it only logs "Interstitial ad was not ready to be shown". The ad is probably only loaded at startup and again after it is shown and closed, so a failed first load leaves it permanently empty. The simplest fix is to trigger loadInterstitial() from that not-ready branch on the UI handler, casting the stored activity reference back to AppActivity. I prefer this to retrying automatically in onAdFailedToLoad: that could loop while the device stays offline, whereas retrying only on demand ties the retry to the moments the app actually wants an ad. The first show request after a failure does not display anything. It only reloads, and the next request shows the ad.

The test should pin that sequence down. It nulls the active network info with Robolectric's ConnectivityManager shadow before Launch.start() and asserts "onAdFailedToLoad()" is first in the debug log. It then restores the connection and calls showIntersAd, expecting "onAdLoaded()" at index 2. A second call should then log "onAdOpened()" at index 3.